Many of the app's screen tests press buttons and rows by firing their click handlers directly. A press lands even when a user could not make it: a row on the mine tab while that tab was never opened, a list row with no size yet, or a popup entry that is not on screen. These tests can pass while the real screen is broken or unreachable.

The tests should behave like a user. They should open the mine tab from the bottom bar and press only what is shown and laid out, so a hidden or unreachable control makes the test fail.

Right now most tests in ExtrasTest call performClick on views they look up by id. main() only builds MainActivity, yet tests click ll_theme, ll_feedback, ll_about, fl_message and other mine-tab rows straight away. Those rows sit on a tab that was never selected, so they are probably off screen or hidden. tapRow waits only for a view holder to exist and then clicks its itemView. tapPopup waits only for findViewById to return something. None of this shows that a user could reach the control, so a layout regression on these screens would go unnoticed.

I want every press to go through the shared tap helper in AppTestSupport, which the new UserFragmentTest also uses. As I understand it, tap acts like a real touch on a visible, laid-out view rather than calling the handler. I'll check that it really refuses views that are not shown or have no size, because the gain depends on that. With tap in place, each helper that hands a view to it has to wait for a state where a real touch could land.

For the mine tab I'll add a mine() helper. It starts from main(), taps ll_mine in the bottom bar, and waits until the ll_theme row is shown and sits at x = 0 in the window. The tab's pager slides into place while the screen draws, and in this environment nothing probably drives drawing on its own. So inside the until loop I draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the decor, which moves the slide forward frame by frame. I could set the pager's current item directly. That would skip the bottom bar, which is the thing I want covered. Waiting on isShown alone is also not enough, because a row partway through the slide is shown but not where a touch would land.

The other helpers get matching waits. tapRow now waits until the holder exists and its itemView height is above 0. tapPopup waits until the popup view is found and isShown. A small laidOut helper waits for isShown and a width above 0. I need it for ll_set_theme on ThemeSelectActivity, which is not ready the moment the screen is built. Tests that name the mine tab switch from main() to mine(). That covers the VIP entry, theme, messages, feedback, tutorials, agreements, about and llOldData. Tests whose controls are on the main screen itself, such as iv_vip, iv_widget and the guide image, keep main() and only change to tap. The migration dialog's "确定" button changes to tap in the same way.

One place can't follow yet. The widget page and my widgets are not laid out in a way that allows a real touch, and that belongs to a separate widgets issue. For now ll_my_widget keeps performClick, with a comment saying why. The test should be changed to tap once that issue is fixed, rather than hiding the problem.

What these tests should pin down is that every flow is reachable the way a person reaches it. If a mine-tab row stops being visible after the tab switch, if a theme or feedback row never gets a height, or if the payment popup entries never show, the test should hang in until and fail instead of passing. The assertions about order status, prices, theme preferences and pages opened stay as they are, so the flows still check the same outcomes.